The DorveVan data binding wires the airport search field to a text-change callback type from `textchange`, which no longer fits the project's listener setup. The airport listener should extend the callback type from the `listener` package instead. Typed queries must still reach the view model's query handler.

Today `AirportTextListener` in `DorveVanBinding2` extends `TextChangeCallback` from the `textchange` package. It overrides `onTextChanged(String)` and forwards the text to `DorveVanViewModel.onQueryChanged`. I am moving it onto `ClickCallback` from the `listener` package. That base class probably declares `onClick(String)` as its hook, so the override has to be renamed to `onClick`, and the import swapped. The body still calls `value.onQueryChanged(text)`, and `setValue` still holds the view model.

I keep this as a base-class swap. Rewriting the listener inline would change how the binding sets and reuses the stub. I still need to check whether anything else in this binding imports or refers to `TextChangeCallback` or calls `onTextChanged`. Any such use would break once the import is gone. I also need to check whether the layout adapter that takes this listener expects the new type. A test should pin down that a string passed to the listener's `onClick` lands in `onQueryChanged` unchanged.